The community posts grid fragment still depends on the old FmtLvMoreReBinding class, which has a cryptic name and duplicates a shared recycler-fragment binding. The shared binding already has a community factory. The fragment should use that shared binding so that only one binding class is maintained, and it should keep inflating, refreshing and retrying as it does now.

Right now CommunityListFragment stores a FmtLvMoreReBinding in its public binding field. In onCreateView it inflates that binding through inflateCommunityLike. It then sets a retry listener on contentLayout and a ClassicsHeader on refreshLayout. The shared RecyclerFragmentBinding exposes those same fields, and its variant comment records 3 for the community factory. So switching the fragment is a matter of changing the import, the field type and the factory call. The inflateCommunityLike name and the contentLayout and refreshLayout accesses stay the same.

In the shared binding, rootView is being renamed to rootLayout, and getRoot returns it. This fragment never touches that field directly, so it needs no change for the rename. Other code that reads binding.rootView or binding.recyclerView from this fragment probably also needs checking now that the type is different. After that I can delete the old binding class. A test should inflate the fragment and check three things: that getRoot returns the LinearLayout root, that the retry listener is wired up, and that the refresh header is in place.